In the coupon list, when loading the next page fails, nothing happens. The load-more footer stays stuck, so the seller cannot ask for the page again, and no message says anything went wrong. A failed next page should be retryable, and the error should be shown.

The coupon request in DiscountFragment has an empty onError callback. A failure leaves the refresh indicator spinning and mPageNum already moved on to the page that never arrived. The adapter is never told the load failed, so it cannot offer a retry. Even if it could, the retry would ask for the page after the missing one. In the error path I hide the refresh view. When mPageNum is not 1, I step it back and call mAdapter.loadMoreFail(), so the adapter offers the retry and asks for the same page again. I also show the error text in a Toast, but only while getActivity() is non-null, because a late callback after detach would otherwise crash. A failed first page skips the rewind and the loadMoreFail call, and only clears the refresh state and shows the error.

The test should pin down that the retry asks again for the failed page. After showing the tab "2" fragment, retrying the failed /Couponmanage request should send p equal to "2", the page that failed, not one past it. The class comment needs to mention the retry as well.